In `BackupAlarmScheduler`, `addDaysKeepTime` takes a parameter called `triggerTime`, but the value passed in is really a delay in milliseconds. The method then reassigns that parameter to hold the computed absolute time. This misleads readers about what callers should pass. The name should reflect a delay, and the code should read clearly, with no change in behaviour.

Right now `addDaysKeepTime` takes a long named `triggerTime` and divides it by a day's worth of milliseconds to get a whole-day count. It adds that count plus one to today with `DAY_OF_YEAR`, keeps the current hour and minute, and clears seconds and milliseconds. It then overwrites the parameter with `calendar.getTimeInMillis()` and returns it. The same variable holds a duration on the way in and an absolute timestamp on the way out, which is confusing. The doc comment already calls the input a delay, and its 2.5-day example only makes sense for a duration.

I'll rename the parameter to `delay`, update the comment to match, and return `calendar.getTimeInMillis()` directly instead of reassigning. The arithmetic, the int cast, the synchronization and the unused `context` parameter all stay as they are. It's a private method and positional arguments don't care about names, so probably no caller needs to change. A test should confirm the example still holds: a 2.5-day delay at 09:41 yields 09:41:00 three days later.